Opting into the attendee list with no completion listener can fail, because the profile update probably expects a non-null listener. Separately, one branch of the attendee flow hands off to an asynchronous callback but still goes on to the profile-created check. Both paths should behave cleanly.

In optInAttendeeList the caller's onFinishListener goes straight into updateAttendeeProfile, together with a Runnable that calls Sync.setHasAttendeeListOptOut(false). Callers that don't care about the result probably pass null. updateAttendeeProfile most likely calls onFinish without a null check, so that is where it breaks. Instead of adding null checks at every call site inside updateAttendeeProfile, which I would still need to audit, I substitute an empty OnFinishListener when the given one is null. That keeps the change in one place and leaves the opt-out Runnable untouched.

The other spot is a branch that starts asynchronous work through an anonymous callback. After that, execution falls through to the "Check if profile is created" logic. That logic probably runs too early, or finishes the listener a second time, before the callback reports back. Returning right after the hand-off lets the callback own the outcome.

Tests should check two things. First, calling optInAttendeeList(null) does not throw and still clears the opt-out flag. Second, on the async branch the listener fires exactly once, and only from the callback.